The test classes for the web shell and the main activity each carry their own private copy of the same main-looper helpers: the "drain the main looper" call and the poll-until-done loop with a timeout. That duplication is easy to let drift, and WebShellActivityTest repeats the long shadowOf(Looper.getMainLooper()).idle() expression inline. Tests should share one definition of these helpers so they stay identical everywhere.

Right now MainActivityTest has a private idle() and a private waitFor(done) that runs the main looper, checks the condition, gives up with "timed out" after 10_000 ms, and sleeps 20 ms between tries. WebShellActivityTest holds a near-identical private waitFor of its own, and in its VPN-permission-denied test it calls shadowOf(Looper.getMainLooper()).idle() inline twice. The two copies already differ in their doc comment wording and in whether the loop calls idle() or the inline looper expression, which shows how they drift. I'll move both helpers out of the MainActivityTest class body to the top level of that file and make them internal, so any test in the module can call them without copying them.

In WebShellActivityTest I then drop its private waitFor, swap the two inline looper calls for idle(), and remove the now-unused Looper import. The rest of that file's call sites should resolve to the shared helpers with the same behaviour, since the bodies match. Other test files might keep their own copies, and those still need a look; a private member with the same name would shadow the top-level one without an error. No new test is needed: the existing permission-denied test, which checks the ERROR state and the evaluated JavaScript, plus any tests that use waitFor, should keep passing unchanged.